The UI test helper that presses a control re-lays out the whole window, before it looks for the label and again after the click. It uses the test display's metrics, which need not match a phone's screen. This overrides whatever size a test has already given the window and changes the layout under tests that do not expect it. Pressing should only find and click; layout should happen only when a test asks for it, at a phone-like size.

Right now `press` calls `laidOutWindow` on the root before searching for the shown text, and calls it on the clicked view afterwards as "the next frame" so a pager shows the tab's page. `laidOutWindow` measures and lays out the root view at the display metrics' width and height, then idles the main looper. That ties every press to the display's size. If a test has laid the window out at some other size, the next press silently resizes it. I want `press` to search the root as it already is and just click. I want `laidOutWindow` to keep the window's current width and its current height, each when it is above zero, and otherwise fall back to a phone's 1080x1920, so repeated calls keep one size.

With the implicit post-click layout gone, callers that relied on it need an explicit `laidOutWindow` after pressing a tab. That covers the conversation tab helper and the "我的" test, which then scrolls the list. The entry test's scroll loop probably wants a plain 1080x1920 measure and layout without idling the looper on each try. The position form's picker also loses the idle that the extra layout gave. Its education list probably loads with the page, and until then a tap opens nothing, so the wait should tap the row again until a new dialog shows. Tests should pin down that tabs still switch pages and that the pickers still open.